Test classes reach into each other to read the last toast message. PollsTest calls InfoTagsTest.toast(), and FriendsTest calls AccountTest.toast(). A test about polls should not depend on the info-tags test class just to check a toast, and having more than one place to look makes the helper easy to duplicate or break. Every test built on the shared base test class should be able to check the most recent toast through a plain toast() call. The assertions themselves must stay the same.

Right now PollsTest checks toasts by calling InfoTagsTest.toast(). It does this after a successful vote ("Thank you for voting!"), after a refused second vote ("Error voting. Please try again"), for a missing answer ("Please select your answer"), for the offline string voteoff_en, and after a poll suggestion is sent. FriendsTest does the same with AccountTest.toast(). So at least two test classes probably expose the same helper, and other tests borrow from whichever one they happened to see first. That couples unrelated tests.

Both PollsTest and FriendsTest already extend AppTest, and they already call inherited helpers like waitFor, texts, find and tap without a class prefix. The natural home for toast() is therefore AppTest. I'll move the helper there, then drop the InfoTagsTest. and AccountTest. prefixes so the calls resolve to the inherited method. I prefer this to keeping the helper in one test class and importing it statically, because that would still tie one test to another. After the move I need to delete the copies in InfoTagsTest and AccountTest, or at least make sure they no longer shadow the shared one with different behavior. I should also search the other test classes for any remaining ClassName.toast() calls, since further files probably use the same pattern.

The shared helper has to behave exactly like the current ones, because the call sites depend on the details. One assertion uses startsWith, and one waitFor polls until the text equals "Error voting. Please try again", so toast() must return the latest toast's text and tolerate being called before any toast appears. I should check how the existing versions handle that case, for example by returning null, which the equals call in the waitFor tolerates, and keep that behavior. The existing assertions, unchanged, are the tests that pin this down.